Robot presenters subscribe to and receive data changes through a tangle of names: several registration methods and several callback names that all mean the same thing. Listeners should register, unregister and receive events through one consistent API, so each presenter is easier to read and less likely to wire itself wrongly.

WaterInfoPresenter registers itself in its constructor with robotManager.addDataListener and overrides onValueChanged. Its siblings use addDataListener, registerDataListener, onDataChanged, onEventReceived or onDataReceived for the same job. The listener interface is being unified into one registration call, addListener (with removeListener), and one callback, onRobotEvent, with the same four parameters. So this presenter must move to both names, or it either fails to compile or never gets called. The body stays as it is. It still reacts only to "CALCED_waterinfo" and re-reads the value from the data store after the TypeChecks class-name check, rather than trusting newVal.

I keep the parameter list unchanged so the logic needs no edits. Any teardown in this class probably also has to switch to removeListener, which still needs a look. Subclasses that override onValueChanged need checking too, so that no old override silently stops receiving events. A test should confirm that a "CALCED_waterinfo" event reaches onRobotEvent after construction and that other keys are ignored.